The JSON model classes mark their fields with a JsonKey annotation that is imported from several different packages (annotation, json, serialization). The models should instead use one standard annotation from the Gson library for field-to-key mapping, so every model reads the same way and works with Gson-based parsing. The JSON key names themselves must stay the same.

APLPushRegisterJsonModel maps five JSON keys onto its fields through JsonKey imported from annotation: data_id, device_token, registration_id, permission_flag and result. Other models import JsonKey from json or serialization, so there is no single source for this mapping. I am switching each of them to Gson's SerializedName. I keep the key strings exactly as they are, because changing one would quietly leave that field unfilled. The class comment says a missing key leaves its field null. mDataId and mDeviceToken are set to null explicitly and the other three fields have no initializer. I am not changing that.

Whatever parses these models, probably JsonParser.convert or similar, still needs a look to confirm it honours SerializedName. The old annotation classes may become unused, and the build may need a Gson dependency. A test should deserialize a sample response into each model and check every field, including one where a key is missing so that field stays null.